Several download tests start the same way: go on Wi-Fi, open book c1001 in the player, tap play/pause, then tap the download button. That copied setup drifts easily and hides what each test checks. Each test should state "download this book from the player" in one step.

RemoveAllDownloadsTest, DownloadAudioBookTest, ResumeDownloadsTest and RemoveDownloadTest each open with the same four steps: host.onWifi(), host.openInPlayer("c1001"), a tap on "btn_play_pause" and a tap on "download_button_layout". After that they differ. Most call runStartedServices, while the resume test waits and then changes the network. So only the opening is shared. I'll move that sequence into a Host extension next to onWifi and audioFiles in the shared helper file. It takes the book id and returns the Screen, so each test keeps its own follow-up steps.

I'm not adding the service run to the helper, because the resume test needs to cut the connection before services finish. The helper file needs the openInPlayer import. Three of the test files then drop their own import of it but keep playerActivity. Behaviour must stay the same, so the tests themselves show the refactor is correct. They should still pass with the same assertions and timings.